Doctor search results show stale data once you scroll. If a recycled row was first used for a doctor with a photo, IM pricing or phone pricing, and is then reused for a doctor without them, it keeps the old avatar, old prices and the old click behaviour. It can also stay stuck on "未开通" after showing a doctor who has no service. Every row should show only the current doctor's avatar, prices and labels. A row should be clickable only when that doctor's data calls for it.

The adapter reuses views through the view holder, but getView only writes to a view in the branch where data exists. For an empty photo it does nothing to headImg, so the previous doctor's image stays. When there is no IM price it sets imgTxtTv to "未开通" but leaves onlinePriceTv holding the old amount. When a later item does have a price, nothing puts imgTxtTv back to its normal label. The telephone section has the same asymmetry with telPriceTv and telTv. The click listener on rootView is set only inside the enclosing condition, so a recycled row keeps a listener pointing at another doctor.

My fix is to make every branch write each affected view. The question is what to restore the label to. I could hard-code the label text, but the real text lives in the layout. So when the holder is created I capture the inflated text of imgTxtTv and telTv into two new CharSequence fields, and I restore from those. Layout and code then can't drift apart. The else branches clear the price views to an empty string and clear the avatar with setImageDrawable(null). I add an else to the outer condition that sets the rootView listener to null. One thing to check is whether the image helper loads asynchronously. If it does, a late load could still land on a row that has since been cleared. That needs a look.

A test should bind a row with full data, then rebind the same view with an item that has no photo, no IM price and no tel fee. It should assert that the avatar is empty, both prices are blank, both labels read "未开通" and there is no click listener. Rebinding back to full data should bring the original labels back.